Pressing back on the advanced worksheet screen should bring the user to the main screen as the start of a fresh task, with the old back stack gone. Today the back path does not reliably do that. The resulting behaviour should be covered by a test.

At present navigateToMain starts MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK. On its own, the old task is not cleared, so the activities behind the worksheet probably stay on the stack. The fix is to set both flags on the intent. I keep the call to overridePendingTransition(0, 0) as it is. I am not going to start MainActivity plainly and then call finish(), because the method's intent is clearly to reset the task, and the flag pair is the standard way to do that.

The test goes in WorkSheetActivityAdvancedTest. It builds the form and calls onBackPressed. It then takes the next started intent through TestSupport.nextStarted and checks that the intent targets MainActivity. It also checks that both NEW_TASK and CLEAR_TASK are set. It should mask the flags instead of comparing them for equality, so extra flags added later do not break it. I still need to confirm that onBackPressed really goes through navigateToMain.